Many screens and adapters that fetch data over HTTP each carry their own hand-written loop that reads the whole response body into memory before turning it into a UTF-8 string. The loops are nearly identical but differ in small ways, such as buffer names and where the stream is closed. This duplication makes the networking code noisier and harder to maintain. The wanted outcome is one shared way to read a full response body, used everywhere, with no change to what the app receives or parses.

In DiscouseAdapter, the thread that calls FriendSignInServlet reads the successful response by allocating a 10240-byte array, reading into a ByteArrayOutputStream until read returns -1, closing the stream, and decoding the bytes as UTF-8 before trimming and extracting the text between braces. The same pattern recurs in SignInReviewListAdapter, RegisterUserReply, FriendStatusAdapter, HistoryDiscouseAdapter, ReviewList, CurrLoctionSignInDiscourseList, SignInHistory and probably more files. I can move the loop into one static read-everything helper in CommonMethod, which several of these classes already import. A helper on a utility class fits better than copying a fixed loop around, and a shared base class would not work because the callers are adapters and activities.

Each call site then reads the body through the helper, and the now-unused ByteArrayOutputStream import goes away. Here I also drop the outer `bs` variable and import CommonMethod. The caller keeps closing the stream, so close order, try/finally blocks, disconnect calls, the retry loop and the brace handling all stay the same. The helper must read until end-of-stream, handle an empty body by returning an empty array, and not close the stream itself. A test should check that bodies larger than one buffer come back byte-for-byte, that an empty stream gives zero bytes, and that the stream is left open.